The top-line screen has two problems. It never notices when a game is installed or uninstalled, so anything that depends on installed packages stays stale. Opening the gift entry before any gift-hint result has arrived wipes the stored gift record, which should stay as it was.

The activity registers mPackageReceiver with an IntentFilter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, but it sets no data scheme. Package broadcasts carry a "package:" data URI, and a filter with no scheme does not match intents that have data. The receiver therefore never fires. Adding the "package" scheme to the filter fixes this. Registering per action some other way would not help, because the data URI is what blocks the match. I should check that the receiver reads the package name from the intent data correctly now that it will actually run.

In the gift entry's click handler, mGifts is set to mNewGifts and GiftHintManager.addUserGiftList is called unconditionally. If the user taps before a hint result arrives, mNewGifts is probably still null. That null then overwrites mGifts and is handed to addUserGiftList under "pref_gift_hint_giftlist_topline", which likely clears or breaks the stored list. I guard both steps behind a null check so the stored record stays. Clearing mGiftMarkFlag is still correct in both cases.

A test should cover two things. First, an install or uninstall broadcast reaches the receiver. Second, tapping the gift entry before any hint result leaves the stored list unchanged.